SplashCallbacks still implements the project's own local mapping interface, ItemMapper. Other callback classes are moving onto the Lightweight-Stream-API functional interfaces. This class should do the same, so it can be passed directly to annimon Stream map calls and the duplicate local interface can eventually be retired.

SplashCallbacks is one class covering many small callbacks, with mode choosing the behaviour in each one. One of the roles it plays is a mapper, through the local functions.ItemMapper interface. The related dispatch classes, such as ServiceDispatcher, ActionDispatcher, ContentFilter and SeasonMatcher, are dropping their local Mapper, ItemMapper and FilterPredicate types in favour of com.annimon.stream.function.Function and Predicate. If SplashCallbacks keeps ItemMapper, it is the odd one out and cannot be handed straight to Stream.map.

I'll swap ItemMapper for the fully qualified raw com.annimon.stream.function.Function and remove the import. ContentFilter follows the same fully qualified style. I'm leaving ItemPredicate and ItemStream alone for now. The mapping method probably needs renaming to Function's apply and should keep accepting Object input; I still need to check that. I also need to check every call site that expects ItemMapper. A test should confirm that each mode gives the same mapped result as before.